The post page shows whether the signed-in person has saved a post, but there is no way to save or unsave it from there. People have to go elsewhere to bookmark something they are reading. The bar under the post should offer a Save button that reads "Saved" once the post is saved. Tapping it should save or unsave the post in the person's saved items on the backend, and the saved-items screen should then list the post or drop it.

Today `PostDetailsDelegate` loads the post, its comments and whether it is saved. Its middlewares cover loading, liking the post, liking a comment and copying the link. Nothing writes a saved state back, and the `SocialActions` bar only carries Like and Comment. I want a public action, `RequestBookmark(isBookmarked)`, that the UI can dispatch, and a `bookmark` middleware next to `like` that handles it.

The middleware reads the post id from `state.arguments` and launches on `scope`. It calls `savedItemUseCase.setPostSaved` and then asks `isPostSaved` again. It dispatches `BookmarkLoaded` with whatever that second call returns. I could flip `isBookmarked` optimistically, or trust the Boolean that `setPostSaved` returns. Re-reading is simpler, and the page then shows what the saved items really hold. If the save fails, the follow-up read puts back the true state. If the person is not signed in, `isPostSaved` reports false. Both calls sit in `runCatching`, so an exception leaves the state as it was and does not crash the scope. The use case treats a save Conflict as success, and unsaving a post with no saved item returns false, so the re-read is what settles the display.

Around this, `SocialActions` gains `isBookmarked` and an optional `onBookmarkClick` that defaults to null, so other screens that use the bar are unaffected. `SocialActionsBar` shows "Save" or "Saved" only when a handler is given. `BlockPostStateBuilder` dispatches `RequestBookmark(!state.isBookmarked)`. The use case moves onto `SavedItemDataSource`. A Robolectric test should open post-3 and tap "Save" until it reads "Saved", and check that the saved-items screen lists post-3. It should then tap "Saved" back to "Save" and check that post-3 is gone again.